The drawer's sign-in and sign-out buttons do nothing when tapped, and there is no dependable way to open the filter screen, either from the drawer or from a test. A user should be able to sign in or out from the drawer and reach the filter screen. For tests, it matters that the filter screen can be opened in a running MainActivity, shown in the fragment container, and that what the activity writes at startup lands in the ordinary default preferences. That way a test can inspect those preferences directly.

Right now replaceFragment takes an n_2, a type whose meaning is unclear. In onCreate, the only button of these that gets a listener is the premium popup's cancel button, which uses a SignInClickListener with 0. Startup reads the filter flags from FilterPrefs.flags. It then writes "opened_before" through d1.a_2.a(this), another unclear helper, and does this on every create, not just the first. The premium check passes the same currentUserId to both the check and its callback, and that id may be null.

I want replaceFragment to accept a plain androidx Fragment. The drawer handler will construct a FilterFragment and pass it in, and a Robolectric test will do the same after setup. Both need the signature to take the standard type, not an opaque one. For preferences, I will get the editor from PreferenceManager.getDefaultSharedPreferences. The purchase verification path will go through that too, and a test can read the same store without depending on the unclear helper. The sign-in button gets a SignInClickListener with mode 1, to tell it apart from the cancel button's 0. The sign-out button gets its own action listener, because signing out is a separate action from sign-in. Two names change alongside this, and the calls here follow them: the flags value on FilterPrefs and the premium checker's entry point. The user-id handling stays exactly as it is.

Other files need matching work. The drawer listener now routes menu items and closes the drawer. The purchase verification callback switches its activity and preference types. The filter fragment's type needs a look so that it really is an androidx Fragment.

A test should open the filter screen through replaceFragment and idle the main looper. It should then check that the main row lists the tracked ids in order, that there is one adapter per parent group plus one, and that the rows stack edge to edge. Finally, it should confirm that startup leaves "opened_before" set in the default preferences.